The push-notification code and the video download service call the AndroidX notification and background-work helpers through short, meaningless names such as `p`, `g_2`, `a`, `d` and `e`. Nobody can tell what these calls do without tracing them, and they break whenever the library underneath changes. They should use the real AndroidX types and methods, with behaviour left the same: one channel per install, a fixed notification ID, and downloads queued with job ID 133.

Today `FireBasePush.createNotification` takes a `p` as its notification manager. On Oreo and later it registers the channel through that object's `g` field, and the message handler posts with `p.a(112+543, builder.b())`. `p` is really NotificationManagerCompat, `g` is its wrapped platform NotificationManager, and `a` is notify. The download service is in the same state: `VideoDownloadService` extends `g_2`, which is JobIntentService, overrides `d` and `e`, and the two recycler views enqueue work through the static `g_2.a`. None of this says what it does, so the fix is to point every use at `androidx.core.app.NotificationManagerCompat` and `JobIntentService` by name.

I could keep the short names and add comments. That still leaves the code tied to identifiers nobody can search for or upgrade, so I am switching the types themselves. In the notification path the awkward part is channel creation. I reach through `mNotificationManager` to keep today's behaviour exactly, even though `createNotificationChannel` on the compat class would be tidier. I keep the `SDK_INT >= O` guard around that call. The builder `l_2` and its `f`, `e`, `u` and `b` members stay as they are for now, because this task covers only the manager.

The service overrides have to become `onHandleWork` and `onStopCurrentWork`, otherwise the base class will never call them. Both callers have to use `JobIntentService.enqueueWork` with the same job ID, 133. A test should confirm three things: the notification still posts under ID 655, the channel ID still equals the package name, and an enqueued download still reaches `onHandleWork`.